CollectionActivity has throwaway locals that only add noise: two TextPaint variables that exist only to turn on fake bold for the "check all" and "delete" labels, and ServiceBean locals in two loops that are used once and dropped. We want these spots tightened so the code reads directly, with exactly the same behaviour on screen and in the selection logic.

Today the view setup fetches the paint of check_all_tv and of delete_tv into local TextPaint variables, tp and tp1, only to call setFakeBoldText(true) on them. The select-all branch assigns each element of mCollectList to a local ServiceBean sBean before putting it into pitchOnMap under index i. The adapter's setChooseAll does the same with its list before calling setChoosed(b). None of these locals is reused, so I can chain the calls inline: getPaint().setFakeBoldText(true), pitchOnMap.put(i, mCollectList.get(i)), and list.get(i).setChoosed(b). Once the TextPaint locals are gone the android.text.TextPaint import has no other use I know of, so I drop it. The ServiceBean type is probably still used elsewhere in the class, so I leave its import alone. The same cleanup fits GroupPurchaseDetailActivity, where the title string from the bundle can go straight into setText.

Behaviour must not move. getPaint() returns the view's own paint, so setting fake bold on it inline changes nothing. Each loop still does one get(i) per index and keeps its bounds. pitchOnMap.clear() still runs first, and notifyDataSetChanged still follows the adapter loop. For a test, I want to confirm that both labels still render bold, that select-all fills pitchOnMap with every item at its index, and that every item's choosed flag matches the argument passed to setChooseAll.